Product names and versions read from the matched-signature XML sometimes lose their inner spaces, so "Foo Bar" comes out as "FooBar". This happens when the parser splits the text. Collected names and versions should keep their internal whitespace and drop only leading and trailing space.

Right now characters() trims every chunk it receives before appending it to the current buffer (name, version or path, chosen through sel). A SAX parser may deliver one text node in several calls, and the split can fall right next to a space. Trimming each piece then drops whitespace that belongs inside the value. The comment already admits this: "Foo " plus "Bar" becomes "FooBar". The per-chunk trim has a second job, though. It makes whitespace-only text count as empty, so the val.length() == 0 check skips it.

My plan is to append the raw chunk and trim once, when MATCHED_SIGNATURE ends, before building FileCollectorResults. Name and version get trimmed there. Path I leave untrimmed, so leading or trailing spaces in a path now reach the result. I need to confirm that is acceptable.

Whitespace-only chunks now get appended too. For name and version, the final trim strips them at the edges. For path they are kept, but only while sel points at a buffer.

A test should split "Foo Bar" across two characters() calls and expect "Foo Bar". It should also check that padded name and version values come out trimmed.